The profile test that opens an order's product and waits for the detail screen to show "Red Rose Bouquet" searches the whole view hierarchy for that text. It may never find it, or may find it somewhere irrelevant. The test should wait on the one place the product name is meant to appear, so it reliably proves the detail screen loaded the right product.

Right now the test opens a product from the order row, gets the ProductDetailActivity, and awaits findByText on the window's decor view for "Red Rose Bouquet". A product title that the detail screen puts on its collapsing toolbar is probably not a text view at all. If so, a text search of the hierarchy either never matches and times out, or only matches by accident through some other view. The sibling test class also now pins a screen size with a qualifier, which suggests layout-dependent rendering was a factor there too. That is worth keeping in mind, but I'm not copying it here.

I'll look up the CollapsingToolbarLayout by R.id.collapsing_toolbar_layout and await until String.valueOf(title.getTitle()) equals the expected name. String.valueOf handles a null title while the data is still loading, and putting the literal first in the equals call keeps the comparison from blowing up. This needs the material appbar import. The rest of the flow, clicking the delivery address and checking et_address, stays the same. The test then pins down that the product detail loads and sets its toolbar title to the ordered product's name.